The dual-SIM settings summary looks up its display names with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it gives no hint of which array is meant. The lookup should refer to the default-SIM entries array by name, so it stays correct and readable.

Right now SimSummaryChangeListener maps the values "sim1" and "sim2" to the first and second entries of a string array fetched with getStringArray(2131689479). Any other value is shown unchanged. A hard-coded integer like that is only valid for one particular build of the R class. Adding or removing resources can shift it, and then the summary shows the wrong array, or the lookup throws. I'll import com.dorverix.R and call getStringArray(R.array.default_sim_entries) instead, which lets the compiler keep the reference in step. Resolving the array at runtime through getIdentifier, the way the theme code does for its dynamic names, would be the wrong tool here. The name is fixed, so a compile-time constant is better.

The mapping logic stays as it is: indices 0 and 1, the passthrough for other values, and the setSummary call. A test should check that choosing "sim1" or "sim2" sets the summary to the matching array entry, and that any other value shows as-is. The same cleanup is going through the other classes that still use numeric IDs.